Many fragments have a private helper called onPressed that has nothing to do with a press. In HeadToHeadFragment it binds the pre-game info to the views from onStart and after the request returns. The name misleads readers into looking for a click handler. Each such helper should get a name that says what it does, with behaviour unchanged.

In HeadToHeadFragment, onPressed takes the fragment's view through getView. If the view is null it does nothing, and otherwise it finds the head-to-head content layout and fills it from preGameInfo, hiding the content when there is no data. It is called in two places. One is onStart, before loadPreGameInfo runs, so data kept from an earlier start shows at once. The other is the success path of the request, after preGameInfo is set from the response body. None of this is click handling. The class implements View.OnClickListener, so the name is especially easy to confuse with onClick. I am renaming it bindPreGameInfo, because it binds the data and does not fetch it.

I am doing the same rename across the other fragments. The loaders get load names and the pure binders get bind names. Where the method is protected and overridden, as with bindChannels and setUpPager, the base class and the subclass must change together, or the override breaks. In this file I also update the onStart Javadoc that mentions the old name. Because behaviour does not change, it is enough to check that the project compiles and that no onPressed reference is left.